On the payment confirmation screen, the payment-status check never polls again while a payment is still pending, so the user can sit on the waiting view without any update. Status checks also keep firing after the timer stops or the screen goes away. Separately, a top-up with a decimal discount such as "12.5" can crash or fail to show its discount label. Pending payments should be re-checked while calls remain, polling should end cleanly, and decimal discounts should display.

In the pending-status branch, the code logs "total calls remaining" and then re-calls checkPaymentStatus only when mTotalCalls is less than 0. That looks inverted: as long as the counter is positive, no retry happens. I'm flipping the condition to mTotalCalls > 0 so polling continues while calls remain and stops when they run out. The retry probably goes through mHandler, so callbacks posted there can outlive the waiting timer or the view. I'll clear all handler callbacks and messages in stopCountDownTimer and also in a new onDestroyView override before calling super. That way nothing runs against a destroyed binding. Clearing everything with null is fine only if mHandler is used for nothing else that has to survive, and that still needs a look.

For the discount, discountPrice.toInt() throws on a value like "12.5" or on a blank string. Parsing with toDoubleOrNull and falling back to 0.0 keeps the label hidden for values that are missing or can't be parsed. The label text still uses the raw string plus "%". Tests should cover a discount of "0", "15", "12.5" and "", and check that polling stops once the counter reaches zero.